Our view-binding classes look up child views through an opaque `ViewBindings.a(id, rootView)` helper. Readers of the binding code can't tell what it does. We want every binding, including ItemCustomTaskBinding, to call the clearly named child-view lookup, with the same behavior on a missing view.

In ItemCustomTaskBinding's bind logic, each required TextView (tv_custom_person, tv_custom_remark, tv_custom_status) is fetched with `ViewBindings.a(id, rootView)`. It is cast and null-checked, and on null it breaks out of the `missingId` block with `id` still holding that lookup's resource id. The name `a` is unclear, and its argument order (id first) reads oddly. I'm switching to `ViewBindings.findChildViewById(rootView, id)`. That name says what happens and puts the parent view first. The null check, the break, and the id bookkeeping stay as they are, so the missing-view error still names the failing id.

This has to be uniform across the project. Many other bindings use the same call, and leaving any on `a` would keep the inconsistency. I still need to confirm that `findChildViewById` exists with that signature and searches under `rootView` only, like the old helper. A test should inflate a layout missing tv_custom_remark and check that the exception names that id.